The screenshot class that turns the first ImageReader frame into a JPEG imports AutoDispose and RxJava through short, unclear package names (l.b0.a, o.a). Other files are moving to the real library packages. This one should resolve against the real AutoDispose and RxJava packages too, so it builds and reads consistently with them.

Today this class imports AutoDispose and ObservableSubscribeProxy from l.b0.a and Observable from o.a. Those package names are unclear and do not match the published libraries. Sibling classes are being switched to com.uber.autodispose, io.reactivex and kotlin.jvm, so this file would probably stop resolving, or drift out of step, if left alone. The fix is to import the same three classes from com.uber.autodispose and io.reactivex. Only the import lines change here. The screenshot helpers under app.crash.report.task.screenshot and ThreadManager keep their imports, and so does the JPEG conversion logic.

I still need to check the body for any fully qualified o.a.Observable reference. NetDiagnoser had one inline, so one could exist here too, and it would need the same rename. Short method names such as b or e may not exist on the real io.reactivex Observable, so call sites probably need a look. A compile of the module is the main test. Beyond that, a screenshot capture should still write a JPEG to the activity's output path.